The KDoc comments in BaseDrawer (and similar comments in CircleDrawer and DrawerFactory) refer to indicator options by opaque names like j(), f(), b(), g(), h() and l(). Nobody can tell which option is meant. The comments should name the actual IndicatorOptions properties so readers can follow the slide modes, sizing and width calculations.

The drawer comments describe behaviour using letter-named accessors such as j(), f(), b(), g(), h(), l(), k(), a(), e(), d() and i(). The code itself reads named properties on IndicatorOptions: slideMode, normalSliderWidth, checkedSliderWidth, orientation, pageSize, sliderGap, slideProgress, checkedSliderColor, normalSliderColor, indicatorStyle and showIndicatorOneItem. In BaseDrawer, the init comment about creating an ArgbEvaluator for modes 4 and 5 should say slideMode. The computeRange comment should say normalSliderWidth, checkedSliderWidth and orientation. The getTotalWidth example should say pageSize and sliderGap. I map each letter to its property by matching the comment against the code next to it. For example, CircleDrawer's drawIndicator switches on indicatorOptions.slideMode, so j() there is slideMode.

I only touch the comment text. The numbers and meaning stay the same, such as the 44 in the width example and the wrap to item 0. I update CircleDrawer and DrawerFactory with the same mapping, so one letter never turns into two different names. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough to confirm that the KDoc is still well formed.